Revise ECM fails when the command is built from the session constructor. Its queued step always opens the change dialog on a target, and in that case the target is null. It should instead open the change dialog on the session, just as New ECM does.

Right now callRunnable always builds CreateECDialog(parent, target, true, 1). Only the parent-and-target constructor sets target. When someone builds ReviseECMCommand from the session constructor, target stays null and the dialog gets a null target. The class comment even says the flow matches NewECMCommand, and that command probably opens CreateECDialog on the session with false. So the session path here is just missing.

The fix is to branch on target. If it is non-null I keep the existing (parent, target, true, 1) call unchanged. Otherwise I open CreateECDialog(parent, session, false). I prefer this to forcing a target in the session constructor, because there is no natural target in that case. I also update both comments so they describe the two paths.

A test should build the command from the session with the Explorer application running. After a no-op operation queued on the session has completed, it should check that getRunnable() is a CreateECDialog, then dispose the dialog.